PlayerException builds its analytics code by checking the error's causes against types whose short names are unclear. It turns the category into an event code through a helper whose meaning is also unclear. Its toString formats action and category through further unclear helpers. Nobody can tell from the code which player, DRM or HTTP failures produce which code, or check the mapping against the media library in use. The class should read in terms of the real media3 exception types and a plain category-to-code rule. The codes already sent to analytics, such as "PLAYBACK-EXO-HTTP404" or "CTS-DRM-…", must stay exactly as they are.

Right now updateAnalyticsCode gets an event code from r.v0_2.b(category) and switches on it. Code 2 builds a "PLAYBACK" string and code 1 handles DRM errors. Inside those branches the cause chain is tested with instanceof against d3.s0_2, y3.b_2, i3.u_2, i3.s_2 and q3.i_2.a_2, and the HTTP status is read from a field called d. None of these names says what it is, and the same goes for cg.k_2.b and cg.l_2.f in toString. The logic itself looks right. The problem is that nobody can review it or trace an analytics code back to a failure.

From how the branches use these types, I read them as follows. The outer cause is media3's PlaybackException. Below it, "-BLW" means BehindLiveWindowException. The type that carries a status code is HttpDataSource.InvalidResponseCodeException, and d is its responseCode. The broader IO type is HttpDataSource.HttpDataSourceException, and the DRM wrapper is DrmSession.DrmSessionException. For the category mapping, the switch cases start at 0 while categories start at 1, so the helper probably just subtracts one. I'll write category - 1 directly and add a comment saying so, instead of keeping or renaming an opaque helper. Wrapping the arithmetic in a new method would only hide it again.

Order matters. InvalidResponseCodeException is a subclass of HttpDataSourceException, so it has to be tested first, in both the playback branch and the DRM branch. Otherwise every HTTP status would collapse into "-IO" or "PLAYBACK-DRM-IO". I'm keeping the order as it is. The nested ZipException check that yields "-IO-ZIP" stays unchanged, as do the ServiceException path ("CTS-DRM-" plus its code) and the final fallback to ErrorUtils.getName. If a category falls outside the cases, it probably ends up in whatever default the switch has. The new arithmetic doesn't change that, but I should confirm that no caller passes a category of 0, since it would now map to -1.

For toString I'll print action and category as raw values rather than going through the unclear formatters. The output format changes because of that. Logs may show numbers where names appeared before, so I need to check whether any code or tests parse this string. Other parts of the project are being moved onto readable library types at the same time, such as Play Services Task and ApiException, okhttp's Request and HttpUrl, and RxJava's Single, Completable and BehaviorSubject. So I also need to check that the media3 classes I reference are actually on the classpath under those names.

Tests should pin the strings exactly. A playback-category error wrapping PlaybackException over InvalidResponseCodeException with responseCode 404 must give "PLAYBACK-EXO-HTTP404". BehindLiveWindowException must give "PLAYBACK-EXO-BLW". An HttpDataSourceException caused by a ZipException must give "PLAYBACK-EXO-IO-ZIP", and without that cause, "PLAYBACK-EXO-IO". On the DRM side, a DrmSessionException wrapping ServiceException must give "CTS-DRM-" plus the service code, and one wrapping an HTTP status must give "CTS-DRM-HTTP" plus the code. A further test should assert which category value reaches each branch, so the off-by-one stays fixed.